The log-tag constants on our activities carry numbered names like TAG8, TAG2, TAG5 and TAG3, which say nothing and differ from class to class. Every activity's tag should have one consistent, descriptive name, so callers are easy to read and to search.

RecentLogActivity declares `static final String TAG8 = RecentLogActivity.class.getSimpleName()`. Its helper action classes pass that constant to AppLogger, and CrashLogErrorAction does so twice, once for the debug message and once for the error stack trace. The number suffix means nothing. The same pattern appears as WebActivity.TAG2, BehaviorTeacherCheckActivity.TAG5 and BehaviorLeaderViewActivity.TAG3, so anyone reading a caller has to remember which number goes with which class. I am renaming each of these to LOG_TAG and keeping the value as the class's simple name, so the logged output does not change.

This is a rename, not a behaviour change. I keep CrashLogErrorAction's order of dismissing the dialog, clearing the adapter and stopping the refresh exactly as it is. Every reference has to move together, or the build breaks: the four RecentLogActivity action classes, the WebActivity JS bridge handlers and BridgeHost, and the Behavior activity error actions. A compile is the main check. I still need to search for any other TAGn references that remain.